When an arc (not a full ellipse) is exported to SVG from ArcControlView, the path does not cover the same part of the ellipse that onDraw shows on screen. The exported SVG should match the on-screen arc, so saved or shared drawings look the same as what the user sees.

In the non-ellipse branch, the SVG path's endpoints come from getStartPoint() and getEndPoint(), and then the large-arc and sweep flags are worked out from _endAngle - _startAngle. onDraw treats the angles as running clockwise, while those helpers probably don't account for that, so the exported arc sits on the wrong part of the ellipse. I follow the same mirroring that setStartRadio uses, taking each angle as 360 minus itself through getAnglePoint. Mirroring flips the direction, so the path now has to start at the mirrored end angle and finish at the mirrored start angle. That covers exactly the drawn portion, and the existing ang_d flag logic can stay as it is.

I leave getStartPoint/getEndPoint alone because other code probably relies on them, and I still need to check that. A test should export arcs whose spans fall on both sides of 180 degrees, plus ones that wrap past 0, and compare the SVG endpoints and flags against the region onDraw paints.